The service classes pass a bare `0` as the HTTP method when they call the schedule API. For example, the course table request does this. A reader cannot tell which verb is meant without looking up Volley's internals. The method should be stated by name so these calls read clearly and stay correct if the meaning of the number is ever in doubt.

In `CourseService`, the course-table lookup builds a `ResultHandler<JSONArray>` with the URL, the `userId` param map, the callback, and a literal `0` as the last argument. That argument is the request method, and in Volley `0` corresponds to GET. The same literal shows up in `UserService` and `SchoolService` calls to `executApiByJsonObject`. Behaviour is fine today. The problem is a magic number.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That is the same value, so the request does not change, but the verb is now spelled out. I could add a local constant in `ApiService`, but that would duplicate what Volley already defines, so I'm using Volley's constant directly. Other service files probably still pass bare method numbers, and those need a check too. A test could assert that the handler issues a GET to `getCourseTable` with `userId` set.